The length-prefix code in StringBytes mixes the magic number 48 with character literals like '9'. That makes the digit parsing and formatting harder to read and to check. The code should state its intent clearly, and its behaviour must stay exactly the same.

StringBytes reads a length prefix byte by byte. It accepts a byte as a digit when it lies between 48 and '9', and it multiplies the running length by ten and adds aByte - 48. Any other byte sets eof. When it writes the prefix, it fills six lenBytes positions from the right with (aint % 10) + 48. The 48 is simply the code of '0'. Putting it next to a literal '9' hides the fact that both bounds describe the same ASCII digit range. A reader has to do the conversion in their head to confirm that the check is correct.

I'll replace each 48 with '0'. In Java, char promotes to int in both the comparison and the arithmetic, so the values produced stay identical. I won't bring in Character.isDigit or Character.digit: they also accept non-ASCII digits, and that would change which bytes count as digits. The sibling change in the message sender, which compares the answer against fields instead of "OK"/"ERR", is unrelated to this one. A test should pin down a round trip of a six-digit prefix, including zero and leading zeros, and check that a non-digit byte still ends the parse.